The names of AppUtils fields are misleading. In the directory list screen the field is called textHelper, but there it is only used to read the app's version code for the cache key. In the FAQ adapter the field is called prefs, yet it strips and renders HTML. Each field should be named after the job it actually does, so readers are not misled about what it is for.

In the directory list activity, the AppUtils instance is stored in a field named textHelper. It is created in onCreate and used in two places, and both only call getVersionCode to build the cache key "DirectorySaved" + catId + "_" + version. One use reads the cached list and one saves it after a fetch. Nothing in this class uses it for text, so the name is wrong. Since the instance here serves only to read the version code, I'm renaming it to util. In FaqsAdapter the opposite happens: the field named prefs is used only for stripHtml and toHtml. That one really is a text helper, so it becomes textHelper, and the comment about onCreateViewHolder setting it before bind gets the new name too.

This is a pure rename, so behaviour must not change. The two cache-key expressions still have to build identical strings, or saved lists would never be found again. The comment above the save call already asks for this. The fields are package-private or private, but other code might touch textHelper on the activity, so I need to grep for that. The existing screens should keep working unchanged, and a check that save and load use the same key is worth keeping.